The binding classes look up their child views through a project-local helper, and it has several inconsistently named lookup methods. Some are findChildViewById, findViewById, findRequiredViewById, findView and findById, and their argument order differs from the standard AndroidX view-binding lookup. Bindings should use the standard library lookup so they behave uniformly and no longer depend on the local helper.

Right now this ayah translation binding takes the passed parent as its root. It resolves tv_ayah_origin, tv_ayah_translation and v_ayah_divider with ViewFinder.findChildViewById(id, rootView). It checks each result for null, and on the first null it breaks out of the missingId block, with id still holding the id that failed. Other binding classes reach the same kind of lookup through differently named ViewFinder methods. That spread is the real problem: it isn't clear whether they all behave the same, and the helper duplicates what androidx.viewbinding.ViewBindings already provides.

I'll swap the import for ViewBindings and call findChildViewById(rootView, id). The argument order flips, so every call site has to be touched. The typed assignments should keep compiling if the library method is generic like the old one. One class already casts to TextView explicitly, and that cast stays harmless. The null checks and the missingId reporting stay exactly as they are. I still need to check that no other code uses ViewFinder before I retire it. A test should inflate the layout with one id missing and confirm the error names that id. It should also confirm that a plain View with the divider id is still accepted.